The data-binding classes, ProductCardBinding6 among them, spell out the full androidx.databinding package every time they mention ViewDataBinding or DataBindingUtil. This happens in the extends clause and inside both inflate overloads. It clutters the code and makes the binding classes harder to read. We want these classes to use the short names consistently across the module, with no change in behavior.

Right now ProductCardBinding6 extends androidx.databinding.ViewDataBinding by its fully qualified name. The four-argument inflate casts the result of androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558712. The three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() and then delegates with a null component. Nothing is broken. The long names are just noise, and the same pattern repeats in ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding and SingleFieldItemBinding.

The fix is to import ViewDataBinding and DataBindingUtil and use the simple names. I could use a wildcard import of androidx.databinding.*, but explicit imports match the style already used in these files. Before that, I need to make sure no other imported or same-package type is called ViewDataBinding or DataBindingUtil, because that would clash. The imports listed here don't show any such type.

I keep the layout ids, casts, call order and the discarded getDefaultComponent() call exactly as they are, so the compiled result should be the same. The other binding classes get the same treatment, and any I haven't checked probably still need a look. A test only has to confirm that both inflate overloads still compile and return a ProductCardBinding6 for the same layout.